Calling the Baidu location routine more than once in an activity builds a new location client each time, and earlier clients keep running. Leaving the activity does not stop them either. Location updates should stop when superseded or when the activity is destroyed, to avoid wasted battery and leaks.

Right now baiduLoaction() sets mLocationClient to null and then builds a fresh client. The listener stops whichever client the field holds when it fires. So if the method runs twice before a fix arrives, the first client is orphaned. Nothing references it any more, and nothing ever calls stop() on it, so it keeps requesting locations. onDestroy() unregisters msgReceiver and cancels OkHttpUtils requests tagged with the activity, but it does nothing about the location client. A client that is still waiting when the activity finishes keeps running and probably holds the listener, and with it the activity.

The fix I want is to stop the existing client, if there is one, before the field is nulled and replaced. I also want onDestroy to stop the client, with a null check because the method may never have been called. I would rather do this than reuse the old client, because the method builds a new listener and new options on every call. Calling stop() on a client that the listener has already stopped should be harmless, but I should check that against the SDK. A test should call the method twice and confirm the first client is stopped. It should also destroy the activity while a client is active and confirm that client is stopped.